The bottom sheet fragment that shows a selectable list holds two callbacks: one for item selection and one notified when a single option is picked. The second one is called `callback2` everywhere: the field, its setter, and the parameters of `newInstance` and every `show` overload. The name says nothing about what it does, so readers have to trace it into `showSelectableOption` to tell it apart from `callback`. Give it a name that states its role, consistently across the fragment, with no change in behavior. Any caller of the setter must follow the new name.

The fragment keeps three listener fields. `callback` is an `IItemsSelectionCallback`, `closeCallback` is an `ICloseCallback`, and between them sits `callback2`, typed `ISelectableItemCallback`. It is set through `setCallback2`, taken as a parameter by the static `newInstance` factory, and passed on by all four `show` overloads. It is used in one place: `showSelectableOption` null-checks it, calls `onSelectableOptionSelected(selectableItem)`, and then dismisses the sheet whatever the check found. The class comment says that every callback use is null-checked, and that stays true.

The problem is only the name. A numeric suffix hints at an afterthought or a second copy of `callback`, but the two have different types and different jobs. I want a name that comes from the interface it holds, so `selectableItemCallback`, with the setter renamed to `setSelectableItemCallback`. That fits the pattern the class already uses with `closeCallback` and `setCloseCallback`.

One option is to rename `callback` too, for example to something about item selection, so the pair is symmetric. That widens the change, and `callback` is unclear only because it has a neighbor called `callback2`. Once the second field has a clear name, the first reads fine as the default. Another option is to keep `setCallback2` as a deprecated alias. That is probably unnecessary if the setter is only called from inside the class, but it needs a look: the setter is public, and an external caller would break at compile time. I'll search the project for `setCallback2` before finishing.

Parameter names in `newInstance` and the `show` overloads are not part of Java's call contract, so callers that pass arguments by position are unaffected. I'll still rename them so the Javadoc, the IDE hints, and the field all agree. The order of setter calls in `newInstance` stays the same: the selectable-item callback is set first, then `callback`, then `closeCallback`. Null handling stays the same as well. The two `show` overloads without a close callback still pass `null` for it. The single-item overloads still wrap a non-null preselected item in `Collections.singletonList` and pass `null` through unchanged.

One edge case comes with the fragment's design. All three callbacks live in plain fields, not in the arguments bundle, so after the fragment is recreated they are null. That is why the null checks exist, and the rename leaves this as it is. I have to keep the guard in `showSelectableOption` exactly as it is, and `dismiss()` must still run when the callback is missing.

This is a pure rename, so there is no new behavior to test. The existing behavior is worth pinning down, though. A test can build the fragment through `newInstance` with a mock `ISelectableItemCallback`, trigger `showSelectableOption` with an item, and verify that `onSelectableOptionSelected` receives that same item and the sheet is dismissed. A second case passes `null` for the callback and checks that `showSelectableOption` still dismisses without throwing. A third case uses the renamed setter directly and confirms it wires the same field, so a later refactor cannot quietly disconnect the setter from the use site.